After a native login on the home screen, the onboarding view switches to the home stream, but the stream stays empty and the user's data, such as badge counts, is not loaded for the new user. This happens when the login opens no other screen. The stream and user data should load right after login, with no extra navigation.

Today the user data provider is built once during activity creation from UserHelper.getName(this), so it keys on whatever name is stored at that moment, and before a login that is probably null. It only fetches if the name is non-null. The native login callback just calls invalidateFragments(), which swaps onboarding for the home stream. The comments say the observer is registered in onResume and unregistered in onPause, and the test comment says the stream loads right after the login, with no other screen in between. So the refresh seems to depend on a resume, and a login that opens no screen never gets one. The stream then stays empty and the provider still points at the old, nameless user.

I'll pull the provider setup out of creation into a loadUserData method and call it again in the login callback. Before that I unregister the observer from the old provider so it doesn't keep a stale listener. I also call fragmentHomeStream.refresh(). I considered forcing a resume-like path instead, but that seems heavier and less direct. DialogPrompter still runs once at creation. The login test should post a message as a subscribed user, log in, and check that the stream list shows that message without any other screen opening.